Searching circles from the search screen does nothing useful. When I open the circle search, type a keyword such as "茶馆" and press search, the topic list ("square") on that screen does not narrow to matching posts. Meanwhile, square lists elsewhere in the app that were never asked to search seem to pick up the keyword and reload. Circle search should filter only the search screen's square, so results match the query and other screens are left alone. A test should cover this alongside keyword, tag and company search.

YZHTFragmentNew reads an int "search" from its arguments in getLayoutRes. getInt returns 0 when the argument is missing. onMessageEvent(MessageSearchKey) acts only when search == 0: it stores the key, which later requests send as "title", resets page to 1 and calls getDate. So the filter is applied by exactly the fragments that were never marked as search fragments. The search screen's square is created with search 1, so it ignores the event. Every other square, which has no "search" argument, takes the key instead. That is the bug in both directions.

The fix is to flip the condition to search == 1, so only the fragment the search screen marks follows MessageSearchKey. Treating the missing-argument default as "not searching" is the right meaning. Other hosts of YZHTFragmentNew probably pass nothing, and after the fix they stop reacting, which is what I want. It is still worth checking whether any caller passes "search" with another value and relies on the old behaviour. I'll also correct the comment in getLayoutRes so it no longer says that fragments without the argument follow the event.

The test opens SearchActivity with type "searchqz", position 1 and showHistory true. It types "茶馆" into et_search, clicks tv_search, then settles and draws a frame. Next it finds the YZHTFragmentNew among the activity's fragments. It asserts that the square's recycle list holds exactly one item and that the item's text includes "推荐一家老茶馆". Checking the exact count, not only that the text is present, shows the list was actually narrowed and not just left full. The test class comment should now mention circle search too.